Signing in while the server cannot be reached leaves the user with nothing useful. There is no clear error, and the loading overlay may stay up. The app should show the connection failure in an "Error" alert and clear the progress overlay, so the user can retry. Tests should cover this case.

The home activity gets a network failure through its error callback, but it probably has no handler for it, so a refused connection during sign-in surfaces nothing. I want didFinishedWithError on SKHomeActivity to hide the loader and show an "Error" alert. The alert should carry the keyUserMessage from the error map when one is present, and otherwise fall back to the generic "Thers is unexpected error. Please try again" text. I am putting this on the activity instead of on each fragment because every request made through the activity then gets the same cleanup.

The existing login test already checks empty fields and a wrong password. I am extending it, and renaming it to mention the no-server case. Through recordCalls, the test's HTTP is made to throw ConnectException("Connection refused"). It then taps signin and asserts two things: the alert text is exactly "Connection refused" and the progress_overlay visibility is GONE. Afterwards the test restores the default ProxySelector to the saved proxies so the forgot-password steps that follow reach the server again. This probably requires that the exception's message ends up under keyUserMessage, which still needs a look.